When a voice reply is long enough to go as several SMS parts, the user hears the "sent" or "failed" announcement once per part, and the service's follow-up work runs each time. A reply should be announced exactly once: as sent when every part has gone, or as failed as soon as any part fails. Separately, the spoken recognition matches are logged during normal use instead of only while diagnostics are running, and that needs correcting.

Right now the reply-sending code splits the message with divideMessage and calls sendTextMessage for each part, all sharing the same sentPI. The sent receiver maps the result code to a message resource, calls notifyUserSmsSent and carries on, so every part's result triggers its own announcement and stop of the work. The existing comment already admits this. Since all parts share one PendingIntent, the receiver can't tell which part is reporting, so I'll count instead: before sending, store the number of parts in a service field, smsPartsToReport. In the receiver, if the count is already zero, the reply was reported, so ignore it. Otherwise decrement; if parts remain and this one succeeded, stay quiet. A failure, or the last success, gets reported and the count is forced to zero so stragglers after an early failure are dropped. Keeping separate PendingIntents per part would also work but needs request codes and more plumbing for no gain here.

In onResults the diagnostics check is inverted: it logs the matches when isRunningDiagnostics is false. I'll drop the negation so matches go to the log only during diagnostics. A test should send a reply long enough to split into two parts, fire the sent intent twice with RESULT_OK, and assert "Reply sent" is spoken exactly once.